The view binding classes, including ViewSignInBinding, ViewNewSignInBinding, ActivityCheckInBinding, ActivityActivePhoneNumberBinding and ActivityDetailsAcountBinding, wrap every findViewById lookup in an explicit cast to the field's type. The casts add nothing and trigger redundant-cast warnings, which bury real warnings in the build output. The wanted outcome is binding code with no redundant casts and behaviour that stays exactly the same: the same ids are checked in the same order, the first absent id is still reported, and a view of the wrong type under an id still fails with ClassCastException, as the comments say.

Each bind method currently runs a labelled missingId block. It assigns an R.id value to id, calls rootView.findViewById(id), casts the result to the declared type (Button, FrameLayout, CustomMaterialTextView, TextInputEditText, LoginButton and others), and breaks out as soon as a lookup returns null. In ViewSignInBinding that covers btn_sign_in through tv_server, including fr_btn_phone, which the comment says exists only in this layout. The casts are redundant because findViewById is probably the generic form that takes its return type from the assignment target. That still needs a check against the project's compileSdk and the declared type of rootView. If rootView is a plain View, the generic method resolves there too.

The fix is to drop the explicit cast and let type inference pick the type from the local variable's declared type. I prefer this to adding suppression annotations. Suppression keeps the noise in the source and would also hide genuinely redundant casts elsewhere. Changing the declared variable types is not an option either, because the binding fields depend on those exact types. The same mechanical change has to go into every binding class that has this pattern, not only the sign-in ones, so the warning set really drops to zero.

The edge case I care most about is the wrong-type case. The comments on tv_server in ViewSignInBinding and on login_button in ViewNewSignInBinding promise a ClassCastException when a different view type sits under the id. With the generic method, the compiler still inserts a type check at the assignment. A mismatch therefore still throws ClassCastException at the same statement, before the null check, and those comments stay accurate. A null result passes through the implicit check unchanged, so the break missingId path and the first-missing-id reporting behave exactly as before. The order of ids and the null checks stay as they are.

A test should inflate each layout and confirm that binding succeeds and every field is non-null and of the expected type. It should remove one id and check that the reported missing id is the first absent one in order. It should also bind ViewSignInBinding against the view_new_sign_in layout, or the reverse, and expect ClassCastException on tv_server or a missing-id failure on fr_btn_phone, whichever is reached first. Finally, the compile should show no redundant-cast warnings for these classes.